At some outlets the service advisors carry out the final inspection themselves; there is no separate inspector. Today, tapping a "Ready For Billing" visit on an advisor's home worklist does not send those advisors into their own inspection step. For outlets like sa3's (F3), such a tap should open the dent-removal/inspection screen so the advisor can finish the vehicle before billing.

The home worklist picks the next screen for a tapped row from the visit's state. For "Ready For Billing" rows it probably always goes the billing or estimate way, on the assumption that an inspector has already signed off. That is wrong for outlets where the advisor does the final inspection. The cleanest fix is probably to branch on an outlet-level setting rather than on the advisor's id. That setting may need a new field on the outlet or login data. The sibling technician test already relies on a per-outlet inspection route (ts2's outlet hands inspections to Clickins), so a per-outlet switch fits the existing pattern. I still need to check how outlet config reaches the home screen.

The test should log in as sa3 and build a visit with status JC_TO_GENERATE, label "Ready For Billing", saId "sa3" and outlet "F3". Tapping that row must start DentRemovalActivity. The existing billed/delivered assertions stay as they are, so advisors at outlets without self-inspection keep their current flow.